The proactive jobs (departure advice, notification summary, birthday announcement) are only tested by running each worker directly. Nothing checks that scheduling them follows the modules the user has ticked. A ticked module might never get its job queued. An unticked one might keep firing. The birthday job might run at once instead of waiting for the morning. I want a test that pins this down: ticked modules get their unique job, unticked ones get none, unticking a module cancels its job, and the birthday job is delayed to its morning slot.

Today the test class builds each worker with TestListenableWorkerBuilder and calls startWork. That proves what a worker does once it runs. It skips the step where Proactif.planifier reads the module preferences and enqueues or cancels the unique works. That step is where a user's choice in the module screen turns into background behaviour, and nothing guards it. A wrong unique name, a missing cancel, or a lost initial delay would all go unnoticed.

To observe scheduling I need a real WorkManager instance in Robolectric. The test will call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor, then fetch WorkManager.getInstance(ctx). I considered mocking WorkManager and asserting on enqueue calls. That would couple the test to the exact API calls planifier makes, such as the policy and which overload. Querying getWorkInfosForUniqueWork by name checks the outcome instead. A small local helper can return the single WorkInfo's state, or null when nothing exists under that name.

The scenario activates CONSEILS and ANNIVERSAIRES with the existing moduleActif helper, leaves the summary off, and calls planifier. The advice work may run straight away under the synchronous executor, or come back as enqueued if it is periodic, so I only assert that it is not finished. The birthday work must be ENQUEUED with nextScheduleTimeMillis after the current time, which proves the delay until 9 h is kept. "mia-resume" must have no work at all. Next I write CONSEILS=false into the "modules" shared preferences with commit, so the write is visible at once, and call planifier again. "mia-conseils" must then be CANCELLED, and "mia-anniversaires" must still be ENQUEUED.

That last assertion covers an edge case. Re-planning must not cancel or wrongly restart works for modules that are still ticked, so planifier probably uses a KEEP or UPDATE style policy; I should confirm this in Proactif. The future-time check depends on how the delay is computed near 9 h. If planifier rolls to the next day when the hour has passed, the check holds at any time of day, but I still need to verify that. I use singleOrNull rather than single so that an absent work reads as null instead of throwing. The cancelled advice work should still be queryable right after cancellation, since it has not been pruned.

No production code needs to change for this. The test only needs new imports: Configuration, WorkInfo, WorkManager, SynchronousExecutor, WorkManagerTestInitHelper, Proactif, assertFalse and assertNull. I will also widen the class KDoc so it says the jobs are first scheduled according to the ticked modules and then run as WorkManager runs them.